Client code gates the spellbook key, the mana HUD and the spell-slot keys and overlay on a bare `stage() >= 2` or `< 2` check. Nobody reading it can tell which magic stage "2" means. The checks should name the stage they depend on, so they stay consistent and readable.

In ClientInputEvents, the OPEN_SPELLBOOK handler only proceeds when `data.stage() >= 2`. ManaHud and SpellSlots repeat the same literal 2 in several places: the HUD render guard, `active()`, the slot key handling and the slot overlay. The number stands for a specific magic stage, but nothing in these files says which one. If the staging ever shifts, each copy has to be found and changed by hand. A `MagicStage` class in the magic package defines the stages by name, and I'll compare against `MagicStage.AWAKENING` in every one of these checks.

I won't add a helper method on MagicData. Swapping in the named value keeps each comparison visibly the same, with `>=` and `<` left as they are. This only works if AWAKENING holds the value 2 and has a type that compares with `stage()`, so I need to confirm that in MagicStage. Any test should pin down that stage 1 is still refused and stage 2 is allowed, for the spellbook key and for the HUD.